When renaming a user-defined macro in the macros table, typing a name with stray leading or trailing spaces (for example " z ") should give the macro the trimmed name "z". That way it can be referenced as ${user:z} and is checked against existing names. Separately, the macro selection dialog should not leave OK enabled when the filter hides the selected macro.

The panel test renames the second row in place and then expects the rows to be "a=/a:PROJECT" and "z=/b:WORKSPACE". It also expects ${user:z} to expand to /b after onExit. Today the name editor probably takes the text field content verbatim. A name typed as " z " would then be stored with its spaces, so ${user:z} would not resolve, and " a " might also slip past the "already being used" check. I want the name trimmed before it is validated and stored, so the duplicate check and the saved name agree. A name that is only whitespace should then be treated like an empty name; how the editor handles that still needs a look.

I am changing the existing test to type " z " instead of "z". It then pins both the visible row and the expansion result. The companion dialog test covers the OK button: with a filter like "dirx" that hides the selected item, OK must be disabled.